The push receiver is hard to read. Its callbacks use meaningless parameter names like p0 and p1. The platform label is declared on one line and assigned on the next. The splash launch intent is held in a variable called pkName, even though it is not a package name. There is also a when(type) block after the page-opening logic whose "recharge" and "infomation" branches are empty, so it does nothing and misleads readers. I want the receiver cleaned up so its intent is obvious, with no change in what gets logged or which pages open.

Today onCommandResult logs every command result. For cmd 10000 with a non-null extra Bundle, it reads "token" and maps the "platform" int to a label, with "unkown" for unlisted codes. It then logs both values. onNotifyMessageOpened parses notificationExtras, falling back to "{}" when the message is null or the extras are empty, and reads "type". If a context exists and the type has a target page, it either starts the target intent directly or starts the splash launch intent with the target intent on top via startActivities; otherwise nothing is opened. After that, a trailing when(type) block has two empty branches. It has no effect at all. It looks like a leftover hook, and a reader could take it for real per-type behaviour.

This is a naming and dead-code cleanup, not a behaviour change. I rename p0/p1 to context/message in both overrides, matching the types they carry. The declare-then-assign `str` becomes a single `val platform = when (...)`, and the log uses $platform so the message text is the same. pkName becomes launchIntent, because it holds the result of getLaunchIntentForPackage with flags and SplashActivity set. I delete the empty when(type). I could fill those branches in or comment them, but the page choice already happens inside the context block, so a second dispatch on type would only duplicate it.

Edge cases stay exactly as they are, and I should keep them that way. A null message or empty extras still yields "{}". A missing "type" still yields "". Both super calls still get the same arguments. The `!!` on the launch intent stays, so a missing launch intent for the package still throws. I am not fixing that here, since the goal is readability only. The platform mapping and the "unkown" spelling in the log also stay untouched, so anything matching on log output keeps working.

The same naming pass fits elsewhere. The WebViewClient and WebChromeClient impls in the browser fragments keep their host in a field called `activity` although it is a fragment, so I rename it to `fragment`. Magic values such as "android.intent.action.VIEW" and setBackgroundColor(0) read better as Intent.ACTION_VIEW and Color.TRANSPARENT. An empty companion object can go. A test for this receiver should pin down that cmd 10000 still logs the right platform label and token. It should also check that opening a notification with each type, with none, and with a null message leads to the same activity starts (or none) as before.